The withdrawal (deposit) screen's activity uses field and local names that say nothing about what they hold: `bo` for whether the user has accepted the withdrawal agreement, `price1` for the amount typed in at submit, `paw` for the payment password returned by the password dialog, and `wek` for the day-of-week value in `getWeek`. Anyone reading the submit flow or the callback that sends the withdrawal request has to trace each one back to understand it. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Today the activity keeps the agreement state in a public boolean `bo`. `initData` sets it to true. The click on `tv_deposit_read` flips it and swaps the drawable between `deposit_red` and `ic_normal`. The submit click refuses with "请阅读并同意《提现协议》" when it is false. On submit, the text of `et_deposit_price` goes into `price1` and is checked for emptiness. When the password dialog calls `onCallback` with type 0, the password lands in `paw`, and `mPresenter.getDeposit(bank.id, price1, paw)` sends the request. `getWeek` switches on a local `wek`. None of these names tells the reader what they mean, and `price1` sits next to an unrelated `price`, which invites confusion.

I plan to rename `bo` to `isAgreed`, `price1` to `depositPrice`, `paw` to `payPwd` and `wek` to `dayOfWeek`. I'm leaving `price` alone because its use is outside what I'm touching. I'll keep the existing types, the public visibility of the flag and the package-private `payPwd`. This is a pure rename. I'm deliberately not fixing the nearby oddities the comments point at, such as the check that compares the bank text against the placeholder "选择银行卡". Changing those would mix a behaviour change into a readability change.

Because `bo` is public, another class could reference it. Before renaming I need to search the project for any outside use of that field, and for any reflection or XML binding that uses these names. The change touches no other files, so presumably nothing depends on them. I still want that search done, not assumed. Within this file, every read and write of each name has to move together: the initialiser, the toggle, the drawable ternary, the submit guard, the emptiness check and the `getDeposit` arguments. A missed one would either fail to compile or, in the case of a shadowed local, silently use the wrong value.

No behaviour should move, so a test would pin the existing flow. With the agreement toggled off, submit shows the agreement message. With an empty amount, it shows "请输入提现金额". When the dialog returns a password, the presenter receives the bank id, the typed amount and that password in that order. `getWeek` should still return the same weekday string for each `DAY_OF_WEEK` value.